The PK screen imports its recorder, image-URL helper and logger from package paths the other screens no longer agree on. It should use the shared locations the rest of the app now points at, so every screen resolves the same RecordEngine, RecordError, ImageUrlHelper and Logger classes and the build stays consistent.

This PK activity imports RecordEngine and RecordError from com.speech.evaluation.sdk.audio.record, ImageUrlHelper from com.pelbelor.image.fresco, and Logger from zhl.common.utils. Other screens use a mix of variants of these paths, such as com.speech.engine.record.core.api, com.pelbelor.image.loader or com.pelbelor.image.helper. They are being moved onto com.speech.eval.sdk.audio.record, com.pelbelor.image.util and com.pelbelor.xxxx.aphone.util.Logger. So this file has to follow, or it will point at different classes than its neighbours.

I am only repointing imports. The class names stay the same, so the body should compile unchanged, as long as the Logger under com.pelbelor.xxxx.aphone.util offers the same static calls this activity uses from zhl.common.utils.Logger. I still need to check those method signatures, and that RecordEngine under the new package keeps the callbacks and error codes used here. A build of this module is the real test. After that, a quick PK run-through should confirm that recording starts, errors are reported and avatars load.